The user info message is referenced under many different class names and packages across the app: UserProto in several packages, UserModels, UserData, a match model and others. These no longer agree with the generated protocol classes. Every reference should resolve to the single canonical user info type so the app compiles and data passes cleanly between screens.

Right now ChatActivity imports com.telvara.proto.user.UserProto. When it builds the @-mention candidate list from group members, it allocates queueMembers.users as a UserProto.UserInfo array and copies each groupMember[i].user into it. Other files point at different types for the same concept, including com.telvara.protocol.user.UserProto, com.telvara.data.user.UserProtocol and UserModels. The canonical generated class is probably com.telvara.proto.user.UserProtocol, so the mismatched references break the build or force incompatible types where objects are shared. One example is RoomProto.QueueList.Response.users.

I'm not adding adapters or conversions. I'm pointing every import and fully qualified name at UserProtocol.UserInfo, because the fields in use, such as id and avatar, look the same. In ChatActivity that means changing the import and the array allocation. The array type has to match whatever QueueList.Response.users and groupMember[].user are declared as, and that still needs checking. Many other files need the same rename. The real test is that the whole project compiles, and after that that @-mention selection in group chat still lists the members.